The generated serializers for our DTOs (DevicePhotoDto, DeviceQrDto, DeviceCurrentOperationDto, OrderSamplePhotoDto, FactoryPersonnelRosterItemDto and others) ask the encoder whether to write a default value without saying which field they mean. That does not fit the encoder's per-field contract, so these serializers are wrong and may not build. Each nullable optional field should be checked on its own. A null field should be left out unless the format asks for defaults for that field, and non-null values should always be written. JSON output and round-tripping depend on this.

Today, in DevicePhotoDto's serializer, each nullable field (photoId, deviceId, fileName and the rest up to createdAt) is guarded by a check that writes it when writer.shouldEncodeElementDefault(descriptor) is true or when the value is non-null. The same check appears in the other DTO serializers that are changing with it. The query names only the descriptor. Yet the element being considered differs on every line, and the encodeNullableSerializableElement call right below each one passes an explicit index.

As I understand the CompositeEncoder contract, shouldEncodeElementDefault takes the descriptor and the element index. The encoder decides per element whether a default should be emitted, because a format may treat individual properties differently. A one-argument call either does not match that signature or at best gives a structure-wide answer, and that is not the question being asked. The fix is to pass each element's own index, the same number already used in the matching encode call on the next line. I considered querying once before the block and reusing the answer, since the code suggests that shape. But that would bake in the structure-wide assumption that causes the problem, so I'll keep one query per element.

The main edge case is keeping the indices exactly aligned with the element order of each descriptor. These DTOs are not all laid out the same way. In DevicePhotoDto, slot 8 is sortOrder and 9 is uploadedBy, while in OrderSamplePhotoDto slot 8 is uploadedBy. FactoryPersonnelRosterItemDto writes username at index 1 unconditionally, and its nullable checks start at 2. So I can't copy a fixed sequence between files. Each guard's index has to equal the index in its own encodeNullableSerializableElement call, which also has to match childSerializers.

The other serializers with this pattern need the same treatment, including the ones that are not part of this batch. A project-wide search for the one-argument form should find them all. The behaviour for non-null values stays the same, because the `|| value != null` half of each condition is untouched. The comments describing the skip-when-null rule remain accurate.

A test should encode a DevicePhotoDto with some fields null under a format that does not encode defaults, and check that those keys are absent while non-null ones are present. Under a format that does encode defaults, the null keys should appear as null. Decoding either output should give back an equal object. A similar case for FactoryPersonnelRosterItemDto would also check that username is always written.